The monitored-info item screen no longer builds against the current dialog and view-model code. It still reaches the info dialog through an older creation path. It closes the dialog on delete with a call whose name is unclear. It reads loading visibility in a form the view model no longer offers. Several `when` blocks over the element type are also not exhaustive. I want the screen to compile and behave as before. Each element type should open its info dialog with the right icon, delete should close the dialog and submit the element, and the loading overlay should keep tracking the view model.

The fragment builds a `MonitoredInfoDialogFragment` in two places, both keyed on `mMonitoredInfoItem.type`. The first picks a drawable per element type and passes a `seperate` flag. The second fills in type-specific short and long description strings with `seperate` set to false. Every one of those calls goes through `MonitoredInfoDialogFragment.factory.newInstance(...)`. The dialog class now exposes `newInstance` directly on its companion, so that intermediate `factory` reference no longer resolves. The arguments and their order stay the same, so I only need to drop the `factory` hop at each call site. The icons, strings and the `"monitoredInfoDialog"` tag stay as they are.

`onDelete` closes the dialog with `dialog.b2()`. I can't tell what that name means, and it is not part of the dialog's API as I want to use it. The intent is plain from the surrounding code: close the confirmation dialog, then call `submitElement` on the activity's view model with the type and `selectedId`. I'll use the standard `dismiss()` that every `DialogFragment` has. I prefer that to adding a helper on the dialog class, because callers gain nothing from an extra layer. The submit call that follows stays unchanged.

The loading overlay observes `viewModel.loadingVisibility`. The shared `MonitoredInfoViewModel` now exposes that LiveData through an accessor function rather than a property. `SocialMediaItemFragment` has the same issue with `socialMediaAccountsLive`, which becomes `getSocialMediaAccountsLive()`. If these were plain Java-style getters, Kotlin would still accept property syntax. So the view model probably declares them as ordinary functions now, and I have to call `getLoadingVisibility()` explicitly. The observer body still sets `flMonitoredItemLoading.visibility` from the emitted value, and it is still bound to `viewLifecycleOwner`.

Three `when` blocks switch over `MonitoredElementType` without an `else`: the dialog-building one, the one in the network-result handler that ends with an empty `ssn` branch, and the one that sets the item description and link text. The compiler treats non-exhaustive `when` statements over an enum as a problem. `MonitoredElementType` probably has constants that these screens don't handle, such as social media types, and `iban` is also missing from the description-text block. I'll add an empty `else` to each one. That keeps the listed types exactly as they are and makes the unlisted ones explicit no-ops. It is less work than spelling out every remaining constant, and it won't break when new types are added. The trade-off is that the compiler won't point out a newly added type that should have had its own branch.

One edge case needs a look. In the first block, `dialog.show(fm, "monitoredInfoDialog")` runs after the `when`, whatever the branch did. For a type that falls into the new `else`, nothing assigns `dialog`. The show call then depends on whatever `dialog` already holds, or on whether it was ever initialised. I'll check which types can actually reach that method. Separately, the `ssn` branch in the second dialog block uses `monitored_email_desc_half` for its long text. I'm noting that as something to confirm, not something to carry forward by design.

Most of this is caught by compilation, but a few behaviours deserve tests. Opening the info dialog for each handled type should produce a dialog with the expected drawable and strings under the `"monitoredInfoDialog"` tag. `onDelete` should dismiss the shown dialog and call `submitElement` with the current type and `selectedId`. A visibility value posted to the view model's loading LiveData should reach `flMonitoredItemLoading`. A type outside the listed ones should pass through the description and network-result blocks without throwing.